The activity that lists channels, groups, bots and stickers works, but it is harder to read than it should be. The list that holds every kind of item is named as though it held only channels. It also carries redundant local copies of the intent and resources, a null check that Kotlin's equality already covers, a view cast, a stray semicolon and repeated non-null assertions. I want it tidied so the code says what it means. Nothing a user sees should change, and the search screen, which shares the adapter, should use the same name.

This activity builds a grid of `UniversalModel` entries from Firebase and hands them to a `SearchAdapter`. The backing list is called `channelList`, yet both `onDataChange` callbacks fill it for whatever `type` is passed in, and `itemType` can select groups, bots or stickers as well as channels. The name suggests channels only, which is misleading in a shared activity. I'll rename it to `itemList` in the field, in both callbacks, where it is created before the adapter, and in the comment that explains why it has to exist before the load calls. The search activity declares the same field with the same misleading name and passes it to the same adapter, so I'll rename it there too and keep the two screens consistent.

The rest is small noise that hides intent. `onCreate` does `val intent = intent`, which only shadows the activity property with itself, so I'll read extras straight from `intent`. Likewise `val configuration = resources` gives the resources object a misleading name and forces `configuration.configuration.screenLayout`. The nearby orientation checks already use `resources.configuration`, so using that form everywhere makes the large and normal screen branches read alike. The span-count logic stays as it is: large screens get two columns, normal screens one in portrait and two otherwise, and everything else one.

The load-all condition `loadAll!=null && loadAll=="True"` is redundant in Kotlin. `==` on a nullable String is null-safe, so `loadAll=="True"` is false when the extra is missing, exactly as before. I'm not switching to `equals` or a case-insensitive comparison. That would change which intents trigger the load-all path, and this change should not alter behaviour.

For the toolbar, `findViewById<View>(R.id.toolbar) as androidx.appcompat.widget.Toolbar?` can become `findViewById<Toolbar>(R.id.toolbar)` once I import `Toolbar`. The typed lookup returns the same view and drops the explicit cast. I'll also remove the trailing semicolon after setting the title. In the click handler, each branch starts with `model!!.name`. After that assertion Kotlin smart-casts `model` to non-null for the rest of the block, so the later `model!!` calls only add clutter. I'll keep the first assertion, because it is what makes the smart cast valid, and drop the others. The extras keys stay the same, including the `home` field going out under "editor" and the sticker branch leaving out `itemType`.

In the search activity I'll apply the same ideas. The `data` alias for the intent goes. The xlarge branch picks `GridLayoutManager(this, 2)` in both arms of its orientation check, so it collapses to one call. The group, bot and sticker cases build a local table name only to pass it on once, so those become single-line calls like the channel case. I need to confirm nothing outside these two activities refers to `channelList`. Both declarations are fields on activities, the search one is public, and I'm not sure anything else reads it, so I'll search the project before renaming.

Since nothing is meant to change for users, tests should pin down behaviour. The list should fill from a snapshot and clear on each update. A missing `loadAll` extra should not take the load-all path, while "True" should. The span counts for each screen size and orientation should match what they are now. Tapping a non-sticker item should still send the same extras to `Preview`, and a sticker should still open `SliderPreview` without `itemType`.